The animation helpers in ItemSource call Lottie through unreadable member names and reach into the view's internals to register an end listener. Rewrite them against the public LottieAnimationView API, with identical behaviour, so the code is readable and stops depending on internal fields.

Right now stopIfAnimating checks oOooOOO0() and then calls oOO0o0OO(). playOrResume picks o0o0000o() when progress is above zero and o0OoO00O() otherwise. The setup helper adds its listener straight onto the view's nested oOO0oo00.oo.oOooOOO0 collection. Judging by where they are called, those are probably isAnimating, cancelAnimation, resumeAnimation, playAnimation and the animator's listener list. That mapping is an inference from usage, so I still need to confirm it against the library. Writing to an internal list ties us to the view's private layout and is fragile.

I'll keep the same structure and conditions, including the strict progress > 0.0f test. Each call changes to the public equivalent, and the listener goes through addAnimatorListener rather than the view's internal listener collection. Related files are being moved off similar names, such as fragment transactions in DialogFragmentHelper, so the other call sites still need checking. A test should pin down three things. Resume is used at nonzero progress and play at zero. Cancel runs only while the view is animating. onEnd fires when the animation finishes.